Games kept in the local list come back wrong when they are turned into download records and read again. The id goes into one field of the list entry, but the record is built from a different field, so the game's id is lost on the round trip. The pinned time for a game never comes from its downloaded package either, because the package path is never set before the code reads it. On top of that, this code no longer builds against the current apk record type. Local games should keep their ids, their pinned time should match the package file, and the module should compile again.

This manager turns `AppInfo` into `RankedApp` list entries in three places. It reuses the entry's fields in a fixed way: the apk URL goes in `iconUrl`, the name in `subtitle`, the icon URL in `pkgName`, the package in `title`, and the version code in `rank`. The builder that turns a `RankedApp` into an `ApkInfo` reads those fields back the same way, and it takes the record id from `app.getSize()`. The three conversion sites, however, write the id with `setId(...)`. So the id ends up in a field the builder never reads, and the record gets whatever `size` held. The fix is to write the id into `setSize(...)` at all three sites, so they match what the builder reads. I do not change the builder's mapping instead, because other code probably already relies on `size` carrying the id.

In the offline loop, the pinned time is the `lastModified()` of `new File(app.getApkPath())`. The loop never sets the apk path on `app`, so what it reads depends on where the `AppInfo` came from. Before building the `File`, I set the path with `DownloadManager.buildDownloadPath(context, app.getApkUrl(), app.getName(), "" + app.getId())`. That should give the finished-package location whether or not the file is there. I still need to check that `DownloadManager` offers that call with this signature. The existing comment already covers a missing file: `lastModified` returns 0 and pinnedAt is 0. That stays as it is, and it is the case a user hits before a download finishes.

The `ApkInfo` accessors now use different names, so both directions need updating. In `toAppInfo` I read `getIconUrl`, `getId` and `getApkSize`, casting the last two to long for `setId` and `setSize`, and `getPath` for the apk path. The `AppInfo` side moves to `setIconUrl`, `setId` and `setSize`. In the record builder I write `setApkName`, `setIconUrl`, `setId`, `setApkSize` and `setApkIcon`. I keep `setApkPath(app.getInstallPath())` unchanged, but I need to confirm that `ApkInfo` still has that setter and that it fills the same value `getPath` returns. If it does not, the round trip drops the path.

Some edge cases stay as they are. `File.length()` gives 0 when the install path has no file. The PNG icon is only written when a bitmap is given, so records without an icon keep a null icon. The long casts in `toAppInfo` assume the record's id and size types fit in a long, and I should check that against `ApkInfo`.

A test should take an `AppInfo` with a known id through the offline conversion, then the record builder, then `toAppInfo`, and check that the id, apk URL, icon URL, name and package all come back unchanged. A second test should place a file at the built download path and check that pinnedAt equals its modification time, and that pinnedAt is 0 when the file is missing. The two list-building sites near the bottom of the class need the same id round-trip check.